The application class no longer matches the types its collaborators expose. The config repository's `account` is now the config state flow rather than an account repository, so the rubric-sync startup code must pass that flow along. Separately, the app-wide lifecycle owner is used to scope a background upload job but is never bound to the application, so that job may never see the app's real lifecycle. The wanted outcome is an app that builds and starts with these jobs wired correctly.

Right now startup takes `AppLifecycleOwner.instance`, derives a scope from it with `eu0.z`, and launches a `LifecycleTask` for the edit uploader there, while the other uploader jobs run in the container scope. Nothing tells the lifecycle owner which application it belongs to before that scope is used. I'll call `lifecycleOwner.attach(this)` first, so the owner follows this app's lifecycle before the job starts. I still need to check that `attach` exists on the owner with that signature, and whether calling it twice does any harm.

Further down, the rubric sync wiring reads `configRepository.account` into a local typed as `AccountRepository` and hands it to `PullTask`. `ConfigRepository` now exposes `account` as a `@JvmField` that is just `configFlow`, a kotlinx `StateFlow<AppConfig?>`, and it serves as the key into `hostsByAccount`. So the local becomes a `StateFlow`, I import `kotlinx.coroutines.flow.StateFlow`, and the `AccountRepository` import goes away since nothing else here uses it. `AccountUserLoader` and the other imports from that package stay.

I'd rather not wrap the flow back into an account object, because that would bring back a type the repository no longer has. It's probably worth checking whether `PullTask`'s constructor parameter and the `hostsByAccount` lookup now expect a flow. The comment about an account having no entry in `hostsByAccount` still applies, so the null-key path deserves a test: with no hosts entry for the config flow, only the account pull should run. A second test should confirm the lifecycle owner is attached before the uploader's lifecycle job launches.